Saving a watermarked video or a cover image to the gallery misbehaves when no gallery folder is available, for example when storage isn't mounted or permission is missing. The save should fail cleanly instead: report an error for the video copy, and return no path for the cover.

Both copy2DCIM and saveBitamp2DCIMSync build the target path by appending a generated file name to StorageManager.getInstance().getCameraDir(). Without mounted storage or the storage permission, getCameraDir probably returns null. String concatenation then turns that into a literal "null" prefix. So copy2DCIM tries to copy to a bogus path and only reports failure if the copy happens to throw. saveBitamp2DCIMSync writes the bitmap and hands that bogus path back to its caller as if it worked.

I'll read getCameraDir once into a local and bail out early when it is null. In copy2DCIM I'll call notifyError with an IOException, since that's how the catch block's failures are probably surfaced, so listeners see one failure channel. In saveBitamp2DCIMSync I'll return null. Callers of that method may assume a non-null path, so they still need a look. Tests should pin down that, with a null camera dir, no file is written, no media scan runs, copy2DCIM reports an error, and the bitmap method returns null.